The test comments screen stopped building because opening the comments fragment now needs a sort order and one more flag, not just the post. The screen should open comments using the user's chosen default comment sort, the way the rest of the app does.

TestCommentsActivity adds the comments view with CommentsFragment.newInstance(p), passing only the post. The factory's signature has probably changed elsewhere in this work to also take a comment sort and a boolean. As a result, this one-argument call no longer fits. I need to supply both values. For the sort, the obvious choice is the user's configured default, SettingsSingleton.settings().commentSort. Hard-coding a sort would make this screen behave differently from the user's preference. That means adding the SettingsSingleton import.

I am passing true for the boolean. I should check what that parameter means in CommentsFragment and how other call sites set it, so this screen matches the normal comments path. Nothing else in the activity's setup should need to change: the image translation and the bottom sheet stay as they are. A quick check should confirm that the fragment loads comments in the user's default sort order.